When the user leaves the basic information screen while data is still loading, the network requests keep running. When they finish or fail, their callbacks still act on the closed screen: they dismiss the progress dialog and show a "Could not load" toast for a screen the user has already left. Pending loads should stop when the screen is destroyed, with no error message and no dialog handling afterwards. A genuine load failure should still dismiss the dialog and show the toast.

Each load in this activity enqueues a Retrofit call. Its onFailure dismisses progressDialog and shows a "Could not load" toast through Utils.showToast with BasicInformation.this. Nothing ties these calls to the activity's lifecycle. If the activity is destroyed mid-request, the callback still fires later against a dead activity and window, and the user gets a misleading error. I want to cancel the outstanding call in onDestroy, before super.onDestroy(). Cancelling also stops the network work, which a plain isFinishing or isDestroyed check inside each callback would not do. The cancel goes through the `call` reference with a null check, because no load may have started.

Cancelling has a catch: Retrofit reports a cancellation through onFailure. Without a guard, the cancel would trigger the same toast and dialog dismiss I am trying to avoid. So each of the three onFailure handlers first checks call.isCanceled() and returns early. onResponse does not need the guard, because a cancelled call does not reach it. I will also update the onResponse comment so it no longer claims the dialog is dismissed on every exit. One thing still needs a look: whether `call` is a single field that each load overwrites. If it is, only the latest request gets cancelled, and earlier ones may need their own references. A test should destroy the activity while a load is pending and check that no toast appears and nothing crashes. It should also check that a real network failure still dismisses the dialog and shows the toast.